This class is cluttered with casts to double that do nothing, because the values already widen to double on their own. The IDE and lint flag them as redundant, and they add noise to the throttle and steering code. Remove them without changing behaviour.

In the tracking path and in the ball-lost path, `mThrottle` (a float, which is set from `1.0f`) is wrapped in `(double)` before it goes into `sRobotThrottle`. Assigning a float to a double already widens implicitly, so the cast has no effect. In the same way, `mController.driveVehicle` gets `(double)(mData.turnValue)` and `(double)(factorForSlowDown)`. `turnValue` is computed as `1.0-mData.turnValue`, so it is probably already a double, and `factorForSlowDown` probably is too. The same redundant-cast cleanup is going through the activities, where `findViewById` results lose their view casts, so this is part of one warning sweep and not a fix for anything.

Before I drop the call-site casts, I need to check that `driveVehicle` has a single signature taking doubles. If there is an overload that accepts float, removing a cast could change which one is picked. A float-to-double widening is exact, so the values stay the same. The check is that the project compiles cleanly and the robot's throttle and steering behave exactly as before.